CommentDetailActivity calls opaque helpers to bind its loading/empty/error state container and to show toasts, and it reads the error text through an accessor that does not match what the other model activities use. Replace these with the project's readable multi-state page and toast APIs so the screen builds and behaves like its sibling activities.

Right now the activity binds its multi-state container with h9.c_2.a(mViewBind.vLoadBg). It shows the empty-comment prompt and post errors with ToastUtils.B, and it reads the failure text via it.errorMessage(). These names are unclear, and the sibling activities in this package are moving to MultiStatePage.bindMultiState(...), ToastUtils.showShort(...) and the errorMsg property. Keeping the odd forms here would leave this screen out of step with them, and it probably would not compile once they are gone. So I bind vLoadBg through MultiStatePage.bindMultiState, which needs its import. I switch both toast calls to ToastUtils.showShort and read it.errorMsg in the postComment error callback.

The behaviour should not change. The container is still bound in initView before initHeader and initAdapter. The "请输入评论内容" prompt still fires only when the comment is empty. After a successful post, the comment input is still reset. I still need to check that errorMsg exists on the error type used by postComment's callback, as it does in the designer activity. A test should pin down two things: posting an empty comment shows that toast, and a failed post toasts the server's error message.